The draft list screen no longer compiles against the current base activity and the list adapter library. It still overrides the presenter, refresh layout, adapter and layout resource as Kotlin properties. Its item and child click handlers expect the clicked item as a lambda argument, and it uses an older margin setter and the infix form of the title-bar click helper. The screen should build again and behave the same: delete and retry on each card, opening a server draft or a local note on tap, and the back button.

Right now MyDraftListActivity overrides presenter, smartRefreshLayout, adapter and layoutResID as Kotlin vals with getters. The base activity probably declares these as getter methods now, so a property override no longer matches. The same shift shows up in NewsListFragment and MyTopicListActivity, so the fix should look the same here: override getPresenter(), getSmartRefreshLayout(), getAdapter() and getLayoutResID() as functions returning the same objects as before. I make getAdapter() public and keep its return type as MyDraftListAdapter. The public modifier is probably needed because some caller or the view contract needs it at that visibility, and I still need to check that against the base class.

The click listeners are the bigger change. The current lambdas take four arguments, (adapter, itemData, view, position), with the item passed in typed. The adapter library's listeners now pass only (adapter, view, position). Other screens handle this by looking the item up with getItem(position) at the start of the lambda. I'll do the same, so the existing when (view.id) branches for R.id.tv_delete and R.id.bt_retry, and the threadId/localId logic in the item click, keep working on itemData unchanged. That's less disruptive than rewriting each branch to use an untyped item from the adapter parameter.

One edge case is position drift. The item is no longer handed over, so it is read by position when the click arrives. The recycler has its item animator set to null, so updates and removals apply without animation. That probably keeps positions in line with the data, but it's still worth checking the delete path straight after a removal.

The other two fixes are small. firstItemMargin is now assigned as a property instead of through setFirstItemMargin(15f). The back_bar click handler becomes a normal call, back_bar.click { finish() }, which suggests click is no longer infix. MyTopicListActivity already made this same change. A test should check three things. Tapping delete and retry acts on the card that was tapped. Tapping a server draft opens it by threadId with localId -1, while a local note opens by localId with a null threadId and the last flag true. Back finishes the activity.